On the modify-password, forget-password and set-password screens, each password field has an eye toggle with a small word beside it. Tapping the eye switches the field between masked and plain text and swaps the icon, but the word never changes. It should always say what the next tap does: "show" while the password is masked and "hide" while it is visible. Otherwise users get a label that contradicts the field. A tap on the word itself should also work the toggle, just like a tap on the eye.

In ModifyPasswordFragment there are three toggle handlers, one each for the old, new and verify fields. Each one flips its flag (isOldHidPassword, isNewHidPassword, isVerifyHidPassword), picks the icon, sets either PasswordTransformationMethod or HideReturnsTransformationMethod, and moves the caret to the end of the Spannable text. Nothing in them touches the label next to the eye, so the word stays at whatever the layout gave it. The same gap exists in ForgetPasswordFragment and SetPasswordFragment.

The fix that fits is to set the label's text in each handler, right after the icon and transformation are chosen and from the same flag: R.string.show when the flag is true, R.string.hide otherwise. That keeps the icon, the masking and the word driven by one value, so they cannot drift apart. I look the TextView up with binding.getRoot().findViewById using tv_old_hide_password, tv_new_hide_password and tv_verify_hide_password, and I apply the same edit to the forget and set screens with their own ids. I still need to check three things in the layouts: these ids exist, the default text is "show" to match the starting masked state, and a tap on the word goes to the same handler as the eye.

The test should fill in the forget-password flow and then check the word. It reads "show" at first. A tap on the word should turn it to "hide", which proves both the label update and that the word's tap reaches the toggle. The existing mismatch check with verify_same should still pass afterwards.